The customer list screen in the consult fragment has several bugs. After the level list loads, the wrong view is shown or hidden, so the level-grouped list does not hide when there are no levels. When a network error happens, the pull-to-refresh and load-more indicators keep spinning. Each time the filter panel is initialised, every group, scope option and trace option is added again, so the filter menu fills with duplicate entries. Collapsing a level group also changes which level is treated as current. All four should be fixed.

When the level list comes back, the code sets the visibility of filterExLv from whether levelList is empty. That value describes the level list, so the view it should control is levelElv, the expandable list the levels feed into. In onNetworkError only progressView is hidden, and refreshLayout never gets finishLoadmore or finishRefreshing, so the refresh header or load-more footer stays stuck until the next successful call. I'll call both on the error path. The success path probably already finishes them, but I should check.

The filter setup method appends to groupKeys, distributeOptions and traceWarnOptions each time it runs. A comment there even says that every call adds another copy. The simplest fix is to clear those collections before filling them. I considered guarding the method so it runs only once. But traceLabels depends on the stored apiversion pref, so rebuilding the lists on each call is better. subMapKeys and filterOptions are maps keyed by label, so putting the same keys again just overwrites them. I still need to look at the first-date options list and any other collection filled in the same method, to see if it also accumulates. Two groups of duplicates worth testing are the scope options and the trace options.

On group collapse, the handler assigns the collapsed group's level to currentLevel before clearing its children. That clobbers the field, which is probably read by paging or expand logic for the group the user is actually working with. A local collapsedLevel is enough to clear the right children without that side effect. The bounds check on groupPosition stays as it is. Tests should cover these cases: calling filter setup twice gives no duplicate groups or options. A network error stops both refresh states. An empty level list hides levelElv. Collapsing one group leaves currentLevel unchanged.